The getters on PaymentEditor that the allocation dialog uses have names that do not match what they return. The getter for the contact lookup is called getInvoiceLines. The form-config labels are exposed as getNotesFieldLabel, getDefaultValue, getHint and getErrorText. The dialog also reaches the amount label through a getAccountLabel alias. Each getter should be named for what it really provides, so the dialog code reads correctly and is not misread when it is next changed.

PaymentEditor returns contactLookup from a method named getInvoiceLines. It returns the form config's description, helpText, emptyText and tooltip from getNotesFieldLabel, getDefaultValue, getHint and getErrorText. In AllocationDialog those values label the allocations and invoices sections, the balance, the amount field (through the getAccountLabel alias) and the linked-account field. So the names describe a different kind of form from the way the dialog uses the values. I am renaming them for their role there: getContactLookup, getAmountLabel, getSectionLabel, getTotalLabel and getLinkedAccountLabel. getAccountLabel is then redundant and I am dropping it. I am not keeping the old names as deprecated aliases, because that would keep the confusion alive.

getPlainLabel builds on the description label, so it now calls getAmountLabel. Nothing about behaviour changes: every getter still reads the same field. All callers need updating. AllocationDialog is the obvious one, but I still need to search the project for any other users of the old names or of getAccountLabel. The compiler will catch any I miss. A test should confirm that the dialog's labels still show the same config text with the trailing colon.